Parse failures in the data service wrapper are hard to find in the logs. When `getCloudPBXInfo`, `getSLGConfig` or `getVoicemailDropList` can't read the engine's data, they log under "ISIPCallConfigration", a misspelled name from another class. Filtering logs by the data service misses these errors. The class also logs through a different `ZmLogger` entry point than the neighbouring listener classes. I want every failure from this class logged under its own tag, through the same logging call the rest of the phone code uses. Each method should still return null when parsing fails.

Each query method in IDataService reads a byte array from the native handle and parses it with a PhoneProtos parser. `getCloudPBXInfo` catches any Exception. The others, such as `getIndiaKYCStatus`, `getSLAConfig`, `getSLGConfig`, `getCallQueueConfig`, `getVoicemailDropList` and `getCallOutInfoList`, catch `InvalidProtocolBufferException`, log through `ZmLogger.error` and return null. The return values are fine. The problem is the logging. Three of these methods pass "ISIPCallConfigration" as the tag, so their failures show up under a class name that does not describe where they happened. The others already pass the literal "IDataService".

The cause is probably copy-paste from another class, with the tag carried over. Separately, the listener classes around this one, such as IEmergencyServiceListenerUI and IDataServiceListenerUI, log through `ZmLogger.e` with a tag, a throwable and a message. That includes the exception paths that used to call `logException`. So `ZmLogger.error` is the odd one out here. I am switching every catch block in this class to `ZmLogger.e` with the same argument order. The messages stay exactly as they are.

For the three misattributed calls I am using the class's `TAG` constant, not another string literal. A constant can't drift the way a pasted string did. I need to confirm that `TAG` in this class resolves to the data service's own name. If it does, those calls and the ones that keep the "IDataService" literal produce the same tag. I am leaving the literal calls alone apart from the method switch, to keep this change narrow. Folding them into `TAG` can come later. Every return value stays the same, including null on bad input and the empty-versus-null distinction noted in `getSLAConfig`. Other callers of `ZmLogger.error` elsewhere in the project still need a look, but that is separate from this.

A test should feed each affected method malformed bytes and check that it returns null without throwing. For `getIndiaKYCStatus`, it should also check that null or empty data returns null. If the logger can be captured, the test should assert that the failures from `getCloudPBXInfo`, `getSLGConfig` and `getVoicemailDropList` carry the data service's tag and not "ISIPCallConfigration".